The task fragment still pulls its HTTP callback, loading dialog, user session, cache and toast helpers from the old vendor packages. The rest of the app is moving to the consolidated SDK packages, where the classes live under new paths and a couple of accessors have new names. The fragment should build and behave the same against those shared classes, so every screen uses one user session and one cache.

Right now TaskFragment imports JsonCallback, LoadingDialog2, UserSession, DataStore and ToastUtil2 from vendor.net and vendor.app.core packages. In onAttach it gets its cache through DataStore.get(context). Later it hands the user id to AdManager through UserSession.instance.getUserId(). The other screens, such as TaskCenter, MyInfoFragment and Login, now import these from app.network.http.callback, lib.sdk.core, lib.sdk.core.model, core.common.base.cache and d.z.a.z. In the new classes the cache factory is DataStore.getInstance and the user id accessor is getUid. So this fragment has to follow, or it ends up on a separate session and cache from the rest of the app.

I'm only changing the package paths and those two calls, the same way TaskCenter does. AdManager, AdListener and DownloadUtil stay in vendor.app.core, because nothing here says they have moved. I'd still check that the new JsonCallback, LoadingDialog2 and ToastUtil2 keep the signatures this fragment calls. I also need to confirm that getUid returns the same value getUserId did, because AdManager.userId relies on it. A quick check should show that the fragment compiles, that the ad user id is set from the logged-in session, and that cached values written on other screens are visible here.